The view that draws the pull-action indicator still logs through `Logger2`, while the rest of the codebase is moving to the common `Logger` class. Move this view onto that shared logger so that every class uses one logging entry point.

Today this view imports `unnamed.Logger2` and calls `Logger2.t` twice: once in `updateScrollPosition`, before it stores the offset in `scrollY`, and once at the end of `onSizeChanged`, after it stores `mWidth` and `mHeight`. Other classes are being switched from `Logger2` to `Logger` at the same time. A receiver, an activity and a config service all swap in `Logger` with the same method names: `u`, `d` and `log`. So the rename looks mechanical. The call shape stays the same: a tag plus an `Object[]` of values.

The simplest fix is to change the import and the two call sites and leave the arguments and messages alone. That includes the existing "resetViewLocationInfo" label, even though it no longer matches the method name. I still need to check that `Logger` has a static `t(String, Object[])` that behaves like the old one. I also need to grep for any remaining `Logger2` users before that class is dropped. No logic changes here, so the real check is that the file compiles and the log output stays the same.